In TaskServiceTest, the code that builds a task with content, creator "me" and charger "her" is repeated. The test about notifiers also copies the whole createTask2 callback and the idle-wait that the create helper already holds, because that helper takes only a content string and so cannot take a task that has notifiers set. Tests should build the default task in one place and create any prepared task the same way. That keeps them short and stops the copies from drifting apart.

Right now `create(String content)` does two jobs. It builds a TaskVO with the content, a creator of AppBackend.USER named "me" and a charger "2002" named "her". Then it calls `TaskServiceImpl().createTask2` with a callback that writes "created" or "error " plus the code into `outcome`. The notifier test, `aCreatedTaskReadFromTheCacheKeepsItsNotifiers`, has to set notifiers before creating, and the helper gives no room to do that. So the test repeats the four builder lines, the anonymous DataCallback and the `AppBackend.idleUntil(() -> outcome.get() != null)` wait.

I will split the helper in two. A static `task(String content)` only builds and returns the default TaskVO, and `create(TaskVO task)` only submits it and waits. Callers that need nothing extra call `create(task("..."))`. The notifier test builds with `task("Notify him")`, adds its notifiers, and then calls `create(task)`. I thought about adding a notifiers argument to the old helper, but that would only solve this one case, and the next test to tweak a field would need another overload. Keeping build and create apart lets each test change the task in between. The builder can be static because it uses no instance state. The create part still writes to the `outcome` field, so it stays an instance method.

Behaviour has to stay the same. The first test still expects "created" and then "error -90006" for the second create, whose reply has no id. It still checks that the sent content is "Prepare report". The notifier test still reads task 901 back through fetchTask. No new assertions are needed, and the existing tests passing unchanged is what shows the refactor is right.